Monthly and yearly reminders land on the wrong date when the chosen day does not exist in a month. A monthly reminder set for the 31st currently overflows into the next month in April, and a yearly reminder computed on the 31st can drift from February into March. The reminder should fire on the month's last day instead, so it is not late or in the wrong month.

In NotificationScheduler the MONTHLY branch only handles -1 specially. Any other monthDay is passed straight to calendar.set(DAY_OF_MONTH, …), and lenient Calendar rolls 31 in April over to 1 May. When the computed time has already passed, the code adds a month and re-resolves only for -1. For a fixed day, add clamps it to the shorter month and never puts it back: 31 January moves to 28 February, but when March comes next the day stays behind. The YEARLY branch sets MONTH while today's day is still on the calendar, so on the 31st, setting February overflows into March before the day is applied. In that case getActualMaximum also reads March, not February.

My fix clamps the monthly day with minOf(monthDay, getActualMaximum) both before and after the month step. After the step I take -1 to the max day and any other day to minOf(day, max). For yearly, I set DAY_OF_MONTH to 1 first, so the month change cannot overflow. I'd rather not turn off leniency, because that would throw instead of clamping. The same logic is mirrored in Reminder.getNextTriggerTime, and the two must stay in agreement. Tests should cover 31 in April, a 31st reminder right after a passed 31 January (it should be 28 or 29 February), and a February yearly reminder computed on the 31st of a month.